In file playback, when a window is stopped and the user seeks on it, the window is selected but playback never starts at the chosen position. After a play-state change the view's per-window state indicator also isn't refreshed. Seeking on a stopped window should start playback there, and the view should show the current state.

In the seek handling, when the window's state is STATUS_STOPED the presenter only calls selectWindow(windowIndex). The other branch calls seekPlay(windowIndex, userSeek). So a user seeking on a stopped window just gets focus change and no playback. I'll call seekPlay after selectWindow in the stopped branch too, keeping the selection first so the seek targets the focused window. Both branches then end with seekPlay. I'm leaving the branches separate rather than collapsing them, which keeps the stopped-specific selection step explicit.

In the state-change path, the branch that may select a previously stopped window never tells the view the new status. I'll add mView.get().updatePlayState(windowIndex, playStatus) after the optional selectWindow, so it runs whether or not the previous state was stopped. mView.get() could be null if the view reference is weak. I still need to check whether the surrounding code guards that.

A test should check two things. First, seeking on a stopped window both selects it and triggers seekPlay with the user's position. Second, updatePlayState is called with the new status on this path.